The chat screen has nowhere durable to keep how many free chats a user has used, or whether the suggestion prompts should still show. If the app is restarted, that state is lost, so the count starts over and dismissed suggestions reappear. The app's preferences should hold both values. A user with no stored value should start at zero chats with suggestions visible. Each sent message should raise the count by one. The count should also be settable, for example back to zero when a subscriber's limit no longer applies. These values feed the chat and feedback screens.

UserPreferences wraps a single DataStore. It exposes a few read flows built on its shared data flow: hasSeenOnboarding, userIdToken and selectedLanguage. It has suspend setters that each edit one key, and it names every key through a getter in the companion object. Nothing there holds a free-chat count or a suggestions flag. The chat code therefore has no way to keep either value across a restart, and the upcoming FeedbackViewModel is meant to read both from preferences for exactly that reason.

I'm adding two keys beside the others in the companion: an int key "free_chat_count" and a boolean key "show_suggestions", each with its own getter, which matches the file's pattern. The read side doesn't need new wrapper classes like FlagFlow. Mapping data directly is enough, with defaults of 0 for the count and true for suggestions, so a fresh install behaves sensibly. Building on data rather than dataStore.data probably keeps whatever error handling that flow already applies, but I still need to check that. On the write side I'm adding setFreeChatCount, setShowSuggestions and an incrementFreeChatCount. The increment reads and writes inside one edit block. If it read the flow and then wrote later, two quick sends could overwrite each other; inside the edit the update is atomic and starts from 0 when the key is absent.

Beyond this file, FeedbackViewModel exposes the two flows and calls increment, set-visibility and a reset to zero with suggestions back on. TextInput drives the increment when a non-subscriber sends. The chat screen test seeds the count through setFreeChatCount, so that setter has to exist under that name. The preferences object also has to be reachable from Koin for those callers; that still needs a look.

Tests should cover the defaults on an empty store (0 and true). Incrementing with no stored value should give 1, and incrementing again should give 2. setFreeChatCount(0) should reset the count. setShowSuggestions(false) should be visible through showSuggestions. Finally, a new UserPreferences over the same store file should read back the saved values, which shows they survive a restart.